The Gson wrapper class that serializes a category's entries into JSON is being renamed project-wide. The category click handler still refers to the old class name and must switch to the new one so the project builds and tapping a category keeps working as it does today.

Today CategoryClickListener.onClick looks up the clicked title in adapter.categories and uses it to get that category's entries from adapter.categoryItems. It serializes those entries to JSON with JsonEncoder and casts adapter.context to Exercise_ListDownVideo. The wrapper class in the json package, which holds a Gson and exposes serialize(Object), is being renamed to VideoLinkResolver. Its body stays the same, so this listener only needs its import and its constructor call switched to the new name. I am keeping the call shape and arguments exactly as they are. A title with no entry in the map still passes null to serialize, as the existing comment says.

The project probably has other callers of JsonEncoder. They need the same edit, and I should search the project for the old name. A test should check that clicking a category still stores the same JSON text on the activity as before the rename.